The Robolectric UI tests each carry private copies of the same two helpers. One reads the first column of a query straight from the bundled data.db. The other fetches a RecyclerView row after forcing a layout pass. The copies in the quotes tests and the stories tests have already drifted apart: one lays the list out 1920 px tall and the other 9000 px. I want a single shared version of each that every test class uses. Then a fix or adjustment happens in one place, and rows deep in a list can be reached reliably from any test.

QuotesTest currently defines a static `q(sql, args)`. It opens "src/main/assets/data.db" through `SQLiteDatabase.openDatabase` with a bare flag value of 1, runs the query and collects column 0 of every row into a list. It also defines `row(root, id, i)`, which finds the RecyclerView by id, measures it at 1080 by 1920 exactly, lays it out and returns the item view of the view holder at position i. StoriesTest has an identical `q` and its own `row(root, i)`, hard-wired to `R.id.list` and measured 9000 tall. The tests assert that what the app shows matches what is in the database. Both copies read the database directly rather than through the app, so that an app-side bug cannot hide itself.

The 1920 height in QuotesTest is the weak spot. `findViewHolderForAdapterPosition` only returns a holder for a position that has actually been laid out. So `row` in QuotesTest can probably only reach items that fit in 1920 px, and asking for something like the last quote of a long MingYan list may come back null. StoriesTest already chose 9000 to avoid that. Having two copies means the two heights can keep diverging, and nothing shows which one is right.

Flow is already the shared test support class: it supplies the `Backend` rule, `follow`, and `nextStarted`. It is the natural home for both helpers. I'll give Flow a `query(sql, args)` and a `row(root, id, i)`, and take the taller 9000 px pass so that one height serves every list. I'll spell the open flag as `SQLiteDatabase.OPEN_READONLY` instead of a magic 1, and document that the query reads the shipped file directly. I considered a base test class instead, but the tests already use Flow as a static utility alongside their JUnit rule. A second mechanism would add structure without any gain.

In QuotesTest, the local `q` and `row` go away along with the now-unused `Cursor` and `SQLiteDatabase` imports. Every call site becomes `Flow.query` or `Flow.row` with the same arguments. The local `text` and `data` helpers stay as they are. StoriesTest drops its `q` and imports the same way. Its `row(root, i)` stays as a thin wrapper calling `Flow.row(root, R.id.list, i)`, because many call sites use the short form and the list id never varies there. Any other test classes with their own copies probably need the same treatment, and I'll check for them.

No new test is needed. The refactor is correct when the existing assertions still hold. In the quotes tests, those are the 15 strip names found in datamodel, the 200 distinct guyan quotes found in guyanmodel, tapping a quote copying its content, strip rows opening MingYanActivity for that name, and the last row of a MingYan list matching the last content row for that name. That last check reaches deepest into a list, so it is the one that most depends on the taller layout.